In both video players, the library check's result (request code 103) can arrive after the background init has already built the views and started playback. The setup then runs a second time and replaces the playing video view. This should not happen: the views are built once, whichever path gets there first, and playback carries on where it was.

Right now VideoPlayerLocal.onActivityResult calls initViews whenever the request code matches vitamioRequestCode. initViews calls setContentView unconditionally and rebuilds everything. VideoOldPlayer does the same thing through loadIntentData and initVideoView in its REQUEST_CODE_VITAMIO branch. The background initVitamio path can also build the views, so when both arrive, the second one swaps in a fresh VideoView and the current playback is lost. I'll treat a non-null videoView as the sign that setup is done. In VideoPlayerLocal, initViews returns early when videoView is already set, which covers either caller. In VideoOldPlayer, onActivityResult skips setup when videoView exists, and initVitamio's runnable bails out if the result got there first. Both guards rest on the assumption that videoView is only assigned during that setup, which I should confirm.

Tests should start each player and wait until the video is playing, then deliver onActivityResult(103, RESULT_OK, null). For VideoPlayerLocal, the test asserts that the same VideoView instance is still in place. For VideoOldPlayer, it advances 3000 ms and asserts that the position is still about 3000.